The swipe-to-delete menu on the favorite news list still sizes its delete button with the old density helper in the legacy update package. That package is being retired as utilities move to the new location. The button should keep its 80dp width but use the new display helper.

FavoriteMenuCreator builds a single delete item for the swipe menu. It gives the item a red background and a width of 80dp, which it converts to pixels with DensityUtil.dp2px from com.callaza.finance.update. The sibling FavoriteNewsFragment is already moving its listener, data access and detail screen over to com.pelviren.finance classes. That makes this creator one of the remaining ties to the old helper. The replacement is DisplayUtils.dpToPx in com.pelviren.finance.util2, which takes the same activity context and float dp value. I am assuming it rounds to the same pixel count, but I still need to check that before relying on it.

This is only an import and call swap. The background colour, the icon and the 80.0F value stay the same. The swipemenu widget classes stay under the old package, because they are not part of this move. A check should confirm that the delete item's width on a given density matches what the old helper produced. It should also confirm that nothing else in the project still needs DensityUtil before that class is removed.